The model mappers expose their conversion through a getter method, `getToModel()`, so every call site has to write `getToModel()(dto)`. Call sites should be able to write `Mapper.toModel(dto)` directly, the same way across all mappers, so mapping reads cleanly at each use.

Today StoryInfoModelMapper overrides `getToModel()`, a function that returns a lambda turning a DTOStoryDetail into a StoryInfo. Inside it, gallery items are mapped with `MediaItemModelMapper.getToModel()(md)`, and StorySummaryModelMapper and TopStorySummaryModelMapper use the same double-call shape. SectionRepositoryImpl already calls `TopStorySummaryModelMapper.toModel(...)`, which probably only works if the mapper interface declares `toModel` as a property. So I want the shared mapper contract to expose `val toModel`, overridden as a property holding the lambda. That lets `Mapper.toModel(x)` invoke it directly. A separate `fun toModel(dto)` would work too, but keeping a function-typed property means the mapper can still be passed around as a value.

The mapping logic itself stays as it is: the `!!` checks, the forced non-null section, and the first gallery item taken as media. Beyond this object, the mapper interface needs a look, and so does every other mapper implementing it, including MediaItemModelMapper and MediaItemSummaryModelMapper. In SectionRepositoryImpl, `topStory` may need `!!`, since a smart cast may not apply to it. A data-jobs test should cover loading a story and a section end to end through the use cases, so the mapped fields come out the same as before.